The notification section of the order detail (短信, 语音, IM, 人工 rows) no longer builds against the reworked left-right row view shared by the order-detail sections. That row no longer offers its right-hand text as a property. The section must build again and keep showing each channel's state, with a missing status still counted as "0".

NotifyView renders each of the four rows with an empty right text through renderLeftRightView. It then hands that row's right-hand TextView to setNotifyViewState, along with the matching status field (msg_status, voice_status, im_status, manual_status), defaulting to "0". Today it reaches the TextView through a rightTextView property. The row component is being reworked across the order-detail sections. DistributionView, for example, moves to named arguments like customString, click, isGone and isShowImgNum. In the new version the TextView is probably reached only through an explicit getRightTextView() function, so the property access stops resolving.

The fix is small. I call getRightTextView() on each of the four rows and leave renderLeftRightView, the "0" fallback and setNotifyViewState untouched. I still need to check whether other callers of the row view read rightTextView and need the same change. A test should confirm that each row's right text reflects its own status field and that a null status renders as state "0".